In the docking component factory, the header-creation overrides name their integer argument `dockableState`, but the value is the header's position. The misleading name invites misuse. Rename the parameter so it says what it is. Behaviour must stay exactly the same.

Both `createTabDockHeader` and `createDockHeader` take an int called `dockableState`. Inside `createTabDockHeader` the value goes to the `ActivatingDockableHeader` constructor and then to `header.setPosition`. The comment there already says the constructor does not store its position argument, which is why it is set again afterwards. In `createDockHeader` the value is simply passed to `super.createDockHeader`. So the value is a position, not a dockable state. Someone reading these overrides could mix it up with the docking state constants and pass the wrong thing.

I'm renaming the parameter to `position` in both methods and updating every use inside them. The method signatures keep the same types, so the overrides still match their superclass and interface. Callers need no changes. I'm not changing the explicit `setPosition` call, because the comment explains why it is needed. The result is a pure rename with no change in behaviour. Existing header tests should still pass, and no new test is needed beyond checking that it compiles.